File writes and reads leave their file streams open whenever an I/O error happens part-way, because the stream is only closed on the success path, if at all. Every stream these helpers open should be released whether or not the operation succeeds, without changing the results callers see.

Today `writeData` opens a `FileOutputStream`, writes the bytes (UTF-8 when `encoding` is "utf8", the platform default otherwise), then calls `fos.close()` and returns "true". If `write` throws, control jumps straight to the `IOException` catch and the stream is never closed. `readData` opens a `FileInputStream`, sizes a buffer from `available()` and reads into it. If that read throws, the stream is likewise left open. Repeated failures from the JavaScript bridge could pile up open descriptors.

I'll move both streams into try-with-resources and drop the manual close. The alternative is a finally block with a null check and a nested try around close, which is noisier and easy to get wrong. Behaviour stays the same. A failure in close still lands in the existing `IOException` catch, so a failed close still means "true" is not returned, as before. The bridge's `writeData` now passes this result back to JavaScript, so it matters that it stays accurate. A test should check that a write followed by a read returns the same content, in both encodings.